In GuiFragment's initView, the model parsed from youshi.json sits in a variable named cheModel, though it holds a YouShiModel. The name is misleading and makes the code harder to follow. The variable and its comment should be named after what it actually holds.

Right now initView reads the youshi.json asset through Utils.getJson and parses it with GsonUtils into a YouShiModel. It stores the result in a local called cheModel, then calls getData on it to feed ReleaseGuiShuAdapter. The "che" prefix probably comes from a related screen; item_cheyuan is still used as the layout. Here it wrongly suggests a different model type. The comment warning that the value is used without a null check also says cheModel.

I'm renaming the local to youShiModel so it matches its type. I'll update the getData call and the comment along with it. This is a pure rename inside one method, so behaviour stays the same. The missing null check stays as it is, and so does the layout resource name. No other file refers to a method-local, so nothing else has to change. There's nothing new to test beyond checking that the fragment still compiles and fills rvShop as before.